When a page sends a message through the JavaScript bridge, the handler runs on the web view's background bridge thread. The dialogs, toasts and web view calls that follow it belong on the UI thread, so they can crash or misbehave. Messages should be handled on the main thread.

At present `postMessage(String data)` is annotated with `@JavascriptInterface` and runs straight into its handling logic. That logic starts with the `feedback` check and parsing of an id, and probably goes on to show dialogs or toasts and touch `webView`. The web view invokes JavaScript interface methods on its own bridge thread, not the main looper, so that UI work happens off the UI thread. The fix is to move the whole handler onto the UI thread.

At the top of the method I compare `Looper.myLooper()` with `Looper.getMainLooper()`. If they differ, I post a Runnable to `webView` that calls `postMessage(data)` again and then return. On the main thread the method just continues. This also means direct calls from the main thread skip the extra hop. `data` has to be final for the anonymous class. Handling becomes asynchronous, which is fine because the method returns void. A test should call `postMessage` from a background thread and check that the body runs on the main looper.